The factory that creates the collections view model and the library filter view model no longer fits the rest of the app. It asks for a library repository, a word cleaner and a YouTube API client. The screens now provide the app container, the subtitle state repository and the settings store. The collections view model is also handed its collaborators in the wrong order. As a result, the collections and library screens cannot get their view models. The factory should accept what the container provides and build both view models with the right collaborators, so that both screens work again.

The factory holds nine constructor values and switches on `kind`. Kind 0 builds a `CollectionViewModel`, and any other value builds a `LibraryFilterViewModel`. Both currently receive the same eight arguments in the same order. That order is container, context, subtitle fetcher, state repository, video repository, bookmark repository, API client, collection repository. The declared types are `LibraryRepository`, `CustomWordCleaner` and `YoutubeApiClient`. The composable that builds these factories now pulls a `SubtitleFetcher`, a `SubtitleStateRepository`, a `VideoRepository` and a `SettingsStore` from the scope. `AppContainer` now also extends `YoutubeApi` and `SearchHistoryStore`, so the container can answer for those roles itself. The old types therefore no longer match what callers pass in.

I will retype three things. The library repository field and the first constructor parameter become `AppContainer`. The "word cleaner" slot becomes `SubtitleStateRepository`. The "API client" slot becomes `SettingsStore`. I am keeping the existing field and parameter names. Renaming them would touch every reference for no behavioural gain, but the names no longer describe the types and deserve a follow-up cleanup.

The collections view model is the real problem. As I read its constructor, it wants these arguments in this order: container, context, subtitle fetcher, video repository, collection repository, state repository, settings for filters, settings again. It takes no bookmark repository. So for kind 0 I will pass the arguments in that order and pass the single `SettingsStore` twice. I will leave a short comment, because passing the same object twice and skipping a held field looks like a mistake to a later reader. I considered adding a second factory for collections. Another option was to reorder the factory's own fields to match. Either way every call site that builds a `ViewModelFactory2` would have to change, while the mismatch is confined to this one branch. The `LibraryFilterViewModel` branch keeps its argument order, and only the types flowing through it change. I still need to confirm that its constructor now takes `AppContainer`, `SubtitleStateRepository` and `SettingsStore` in those positions.

Edge cases: the bookmark repository is still required, because the default branch uses it. It simply goes unused for kind 0, so callers building a collections factory must still supply one. Any unexpected `kind` still falls into the default branch and produces the filter view model, as it does now. The call sites in the switch lambda need to pass the new getters. The import of the library view model there needs to point at `LibraryFilterViewModel`. I should also check other places that construct this factory, which probably sit near the settings collection dialogs.

A test should do three things. First, build the factory with `kind` 0 and distinct mocks, assert that the result is a `CollectionViewModel`, and check that its video and collection repositories are the ones supplied, not swapped. Second, check that both of its settings references are the same store. Third, check that a non-zero `kind` yields a `LibraryFilterViewModel` wired with the bookmark repository.